A voice-message bubble in the chat keeps its MediaPlayer after the bubble leaves composition, for example when it scrolls out of the list. Each such player lingers, holding native resources, and can keep playing. The player should be freed along with its bubble.

Today MessageBubbleContent creates a MediaPlayer with remember, so it survives recompositions. Nothing ever calls release() on it, though. When the bubble leaves composition, the remembered player is dropped without being released. A long list that is scrolled back and forth leaves a trail of players, each still holding native media resources, and any that were playing may keep sounding. I don't want to release the player after each clip, because the same bubble reuses it across taps; the playback helper resets it before each new source. What I need is a release tied to the bubble's lifetime. A DisposableEffect keyed on mediaPlayer does that: onDispose calls release() exactly when the bubble leaves composition.

One edge case is that the player may be mid prepareAsync, since playMessageAudio now prepares in the background. The release should still be fine, and the onPrepared start then never fires. A test should check that once the bubble is gone, its shadow player ends up released, and that a slow load doesn't block the tap.